The painter tells its listeners about the wrong screen areas. For a line or an ellipse it treats end coordinates as a width and height. For an icon it reports the image size anchored at the top-left corner, but the drawing's origin is at its centre. Area fill also misbehaves when the panel is not laid out yet (size 0x0) or is a different size from the image. Listeners should receive the exact rectangle that was drawn, in the drawing's centred coordinates. Area fill should cover the image up to its edges whatever the panel's size.

Every `Rectangle` passed to `notificar` is built as (x, y, width, height), but several callers pass corners instead. `desenharLinha` passes (x1, y1, x2, y2). A line from (10, 20) to (-5, 5) therefore reports a width of -5 and a height of 5, so the area is negative and misplaced. Both ellipse methods pass x+largura and y+altura as the size, which adds the origin offset to it.

The fix for these is to pass the real extent. For the line I take the minimum of each coordinate pair as the corner and the absolute difference as the size, so reversed endpoints still give a positive box. For the ellipses the box is simply (x, y, largura, altura).

`desenharÍcone` reports `_fundo`'s width and height from (0, 0). The transform on g puts the origin at the image centre, so `limpar` and everything else works in centred coordinates. The icon case should follow that convention and report (-largura/2, -altura/2, largura, altura), using the painter's own fields.

`pintarÁrea` currently passes `_painel.getWidth()` and `getHeight()` to `PintorDeAreas`. The fill writes into `_fundo`'s pixels, and those are mapped around g's centred origin. Using the panel's size gives the wrong bounds, and before layout the size is zero, so nothing sensible happens. Passing largura/altura ties the fill to the image itself. I still need to check how `PintorDeAreas` treats a start point outside the image; a fill there should do nothing.

A test should attach a listener and check the rectangles for a reversed line, an ellipse at negative coordinates, and an icon, which should cover the full centred image. A second test should fill an enclosed square on an unlaid-out panel, confirm the fill stops at its border, reaches the last column and ignores an off-image point. The caller in the pichador also moves to rounding coordinates, matching trails and icons.